The enum nested in Wallet that says whether a wallet entry is a card or a voucher is named PaymentSelection. Nothing about it is a payment choice: it tells the wallet list repository which API and database source to page from, it serves as the adapter view type for wallet items, and it picks what to delete on the archive screen. The misleading name makes this code harder to read and invites misuse. Please give the enum a name that says it is the kind of wallet item, and update every use, with no change in behaviour.

Today Wallet.PaymentSelection has two constants, Voucher (label "eGift") and Card (label "Card"), and it is passed around as a content type. In this repository, WalletBoundryCallback2 takes it as its type and branches on it in both the end-loaded and zero-items paths, calling cardApi.getVouchers or the card-list call. getResult branches on it to pick getCardsPagingSource or getVouchersPagingSource from walletDao. Elsewhere, HomeViewModel builds its callbacks with it, ArchiveViewModel uses it in getResult and doDeleteCards, ArchiveFragment maps a WalletItem to it before deleting, and WalletItem uses its ordinal as the view type. None of these uses is about payment, so the name is simply wrong for what the value means.

I'll rename the enum to Wallet.ItemType and keep its body as it is: same constants, same order, same private string labels. I'm not merging it into the WalletItem sealed class or swapping in the sealed type, even though WalletItem.CardItem and VoucherItem already tell the two kinds apart. The repository and view models need a plain tag before any item exists, for example to choose a paging source or build a boundary callback, and WalletItem's view type is built from the ordinal. A pure rename keeps the risk to naming alone.

The main edge case is the ordinal. WalletItem passes Voucher.ordinal and Card.ordinal as its first constructor argument, probably as the adapter view type, so reordering the constants would quietly change view types. Keeping Voucher first and Card second avoids that. Every `when` over the type lists both constants with no else branch, so the compiler flags any reference I miss. Besides this file, the rename has to reach HomeViewModel, ArchiveViewModel, ArchiveFragment and WalletItem. Anything that reads the label or relies on the old name by reflection or serialization still needs a look, though the private label suggests callers only use the constants. While in ArchiveViewModel I also notice that doDeleteCards deletes vouchers on the Card branch and cards on the Voucher branch. That deserves its own look and is out of scope here.

A test should check that getResult with ItemType.Card is backed by the cards paging source and with ItemType.Voucher by the vouchers source. It should also check that VoucherItem and CardItem still carry ordinals 0 and 1, so the rename provably leaves view types unchanged.